Tests that change the login cookie can still be flaky after teardown. The settle step, called from @After, only waits until no posted value is pending on the main thread. The stored cookie can reach the LiveData later, from a background thread, so an observed LiveData may still hold a stale cookie when the next test starts. Settling should wait until any observed cookie LiveData matches the repository's current cookie.

At the moment `settle()` calls `idleUntil` with a single condition: `posting(...)` must be false for the repository's cookie LiveData. That covers a value that has already been posted and is waiting for the main thread. It misses the earlier window, when the store has changed but the background path has not yet posted anything. During that window `posting` is already false, so settle returns while the LiveData still holds the old cookie.

To close the window I want the wait to also compare the LiveData's value with what `getRepository().getCookie()` returns. The comparison only matters while the LiveData has active observers. Without observers it probably never updates, and waiting on it could hang. I read the cookie on a separate single-thread executor, presumably so the repository read does not run on the thread doing the polling. That executor gets shut down in a finally block. I compare both sides by their Gson JSON, because AuthCookie may not define `equals`. This also makes two nulls compare equal. A good test would log in from a background thread and check that settle does not return while the observed value is still stale.